In EditorUtils, the loop that builds local paths for downloaded resources holds the full remote address in a one-letter variable, `s`, which says nothing about what it contains. Give it a descriptive name so the path-building logic reads clearly. Behaviour must stay exactly the same.

For each DataListBean, the loop joins DownloadConfig.baseUrl with the bean's getUrl() and stores the result in `s`. It then passes that value to DownloadManager.getFileName. Depending on `key`, the file name goes under either DownloadConfig.downloadPath or DownloadConfig.unzipPath, each followed by remoteBasePath. The value is a full URL, so `url` is the natural name. It is used only inside this loop body, in the two switch branches, so renaming it touches just those uses and nothing outside the method.

This fits a broader cleanup of opaque names. Elsewhere, `o` becomes `bgObject` in BgParams and StitchSaveTask, so this file should follow the same approach. I'm only renaming. I'm not merging the two branches into one, because that would change structure and is out of scope. No new test is needed beyond confirming that the code compiles and that the generated paths for keys 0 and 1 come out the same as before.